The activity that manages the user's address hard-codes its backend URLs: one for the city list from the traffic-violation service, and one for the update endpoint on our own server. The same URLs are copied across many other screens, and the server host is not even the same on every screen. Moving to another server or environment means editing every screen by hand. The base addresses should be set in one place, and every screen should use them.

This activity builds two full URLs inline. The city-list request is the base of the violation query service followed by "weizhang/citys" and the key. The userUpdateInfo call is our server's literal host and port followed by "icmsService/interactiveMobile/user/...". The same pattern appears in the home, violation, feedback, personal-info and modify-password screens. Some of those use a different server host from the others, which is probably a mistake that a shared value would have prevented. I will keep the base addresses on CommonNetwork, which already holds the network reachability check. I'll add serverAddress and haoServiceAddress, and for the reachability probe on the home screen I'll add serverIp and port. Each call site then just prefixes its path.

The main edge case is the joining slash. The paths I append start without one, so each base address must end with a slash. The query strings and the encodeQueryParam calls stay exactly as they are. A test should check that the final URL for each endpoint equals the old literal apart from the host, with one slash between host and path.